StockWarningItemBinding cannot be created without a DataBindingComponent. Data binding normally passes null when no default component is set, so inflating or binding the stock warning item fails or will not compile. The binding should accept a missing component and still work.

At the moment both the private primary constructor and the public (root, bindingComponent) constructor of StockWarningItemBinding take a non-null DataBindingComponent. That component is only handed on to the StockWarningBinding superclass and to ViewDataBinding.mapBindings. In Android data binding it is usually null unless the app installs a default component. So a Kotlin caller passing null will not compile, and a null coming from Java code probably trips Kotlin's parameter null check at runtime. I make the parameter nullable in both constructors rather than inventing a dummy component, since null is a valid value for the framework.

I still need to confirm that the StockWarningBinding constructor takes a nullable component as well; otherwise it has to change too. I should also check the inflate/bind helpers that call this constructor. A test should bind the item layout with a null component and check that the two TextViews are mapped and that the warning text shows.